The video cover adapter doesn't compile. Its Glide imports point at packages that don't exist: request.RequestOptions, cache.DiskCacheStrategy and glide.Glide. The disk cache strategy names a constant Glide doesn't have. Its row-creation and row-binding overrides also don't match the method names the shared list adapter base now declares. The list of video covers should build and show rounded, cached thumbnails with the grey placeholder again, like the other adapters built on the same base.

Right now VideoCoverAdapter imports RequestOptions, DiskCacheStrategy and Glide from short package paths (request, cache, glide). Those aren't where Glide keeps them, so none of the three resolve. The options builder also passes an unreadable constant to diskCacheStrategy. I'll point the imports at com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.Glide. For the constant I'll use DiskCacheStrategy.ALL, so both the source and the transformed rounded image get cached, which suits covers that are shown again and again. The rounded-corner transform, the placeholder drawable and the error drawable stay as they are. The comment says failures should look like loading, and that holds because both use the same shape drawable.

The second problem is the overrides. SuperBaseAdapter now declares abstract onCreateItemViewHolder and onBindItemViewHolder and forwards onCreateViewHolder to the first. This adapter still overrides createItemViewHolder and bindItemViewHolder. With @Override on those, compilation fails, and the abstract methods are left unimplemented. I'm renaming both to the base's names instead of adding a bridge in the base. SubscribeAdapter, BeautifySkillAdapter, StickerAdapter and the others are being aligned to the same two names, and one contract is easier than aliases. A check should confirm the project compiles and that a cover row inflates item_video_cover, binds iv_cover and tv_name, and loads the image with the placeholder showing.